The post response classes, including RawPostDetailsData, mark their fields with annotations named a_2 and c_2 from a g3 package. It is unclear what these are, and they make the classes hard to read. The fields should use Gson's standard expose and serialized-name annotations. Parsing must keep the same JSON keys so responses still map the same way.

RawPostDetailsData extends RawPost and has three fields: content, featuredImageCaption and categories. Each one carries @a_2 and @c_2 with the JSON keys "content", "featured_image_caption" and "categories". The c_2 argument is plainly the key name and a_2 marks the field as exposed, so I am switching to Gson's own @Expose and @SerializedName and importing them from com.google.gson.annotations. The key strings stay exactly as they are. The categories = null initializer and the override further down stay too.

The sibling response classes are being moved to the same annotations at the same time: RawPost, RawPostDetailsJsonData, RawPostRecommended, RawPostTermList and RawSinglePostResponse. Nothing should be left on the g3 types. I still need to check that the Gson instance the client uses is built the way these classes expect, probably with excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample details payload and assert that all three fields, plus the inherited ones, come back filled in.